The row and slot lambda classes in the UI layer implement an opaque two-argument callable interface, Y1.e_2, and store opaque function fields. Composables and coroutine builders should be able to accept these objects as ordinary Kotlin function values, so the classes need to be typed against the standard Kotlin function interfaces.

Today LanguageOrThemeRow implements Y1.e_2 and keeps its $page2 callback as L1.c_2. The constructor takes an Object title plus that callback, and the kind value picks the behaviour: 0 for a titled section, 1 for a language row, anything else for a theme row. The class comment says a mismatched argument only fails when the row is invoked, not when it is built. The related classes elsewhere, the Kotlin coroutine bodies and UpdateRepository.run all move to kotlin.jvm.functions.Function2, so this class should implement Function2 as well. That keeps it assignable wherever the callers now expect that type.

For $page2 I use kotlin.Function rather than one specific arity. The comment says it is a P.a_2 for kind 0 and a Y1.c_2 otherwise, so one field holds callbacks of different arities. The constructor parameter has to change along with the field. Whatever invoke does with $page2 probably casts it, and that still needs a look. A test should build each kind and invoke it, to pin down that the casts succeed and that the late-failure behaviour stays as it is.